Backup export fails when its database transaction suspends and later resumes. Kind 1 and the default kind both throw as soon as the coroutine picks up again, so the export never completes. Resuming after a suspended transaction should finish normally, and the transactor reference should still be released once the transaction has started.

In kind 1 and in the default branch of the state machine, the body begins by casting this.receiver to the non-null type i04. On the first pass the receiver holds the transactor. The code then sets this.receiver to null and started to true, and calls transactor.b with h04.IMMEDIATE. If that call suspends, the body runs again when the coroutine resumes. This time the receiver is null, and the non-null cast throws before the started check can send execution to the resume path. So the crash happens only when the transaction actually suspends.

I will make the cast nullable and assert non-null with !! only where b is called, which is the not-started path where the receiver is known to be set. Keeping the receiver around would also stop the crash, but the existing comment says clearing it is deliberate. Moving the cast inside the branch would change more structure than needed. The branches between kind 1 and the default probably use the same pattern and need a look. A test should use a transactor whose b suspends and then resumes, check that both kinds complete without an exception, and check that the receiver is null after the transaction starts.